The ezo red fox (WolfLikeEntity) is drawn with the red fox's model, k4_5222, but that model only poses red foxes. The ezo red fox therefore never takes its sitting, walking or head-pat poses and looks stiff. It should pose exactly like the red fox, and a test should guard this.

Today the species test in ModelsTest runs through a table of friends. Each row gives the entity class, the model its renderer builds, the expected thigh angle when sitting, and the head tilt for pet pose 0. The comment says outright that WolfLikeEntity has no model of its own and that k4_5222 poses only red foxes. So the ezo red fox is left out of the table. The model probably checks for EntityKemonoCompanion specifically before applying its poses. I would rather widen the check in k4_5222 so it also accepts WolfLikeEntity than give the ezo fox a copy of the model, since its renderer already builds k4_5222 and the two share the same body. That model code still needs a look to find exactly where it narrows by type.

The test then gets a WolfLikeEntity row that expects k4_5222, a -1.5F thigh angle and a 0.3F head tilt, the same values as the red fox row. The comment changes to say only that the ezo fox is drawn by k4_5222. The row should prove that the sitting, walking and petting poses really apply to the ezo fox and not just that the renderer picks the model. An ezo fox must get the red fox's values and not fall through to a default pose.